The focus listener on the movie detail screen, which recolours the hint text and swaps the preview icon, is hard to read and maintain. It calls helpers with unclear names such as `g_2.e`, `g_2.l`, `fragment.v1()` and `e.h.c.b.j_2.a_4`. Nobody can tell at a glance what they check, throw or return. The same pattern appears in sibling listeners. I want these calls expressed through the standard Kotlin runtime and fragment APIs they stand for, so the code reads clearly. Focus behaviour must stay exactly as it is today.

Today `PreviewFocusListener.onFocusChange` first calls `g_2.e(fragment, "this$0")`, which reads as a null-parameter check. On focus gain it reads `fragment.binding` and sets `hintText` to `R.color.blue_gray_900` and `shareIcon` to `ic_preview_blue`. On focus loss it uses `R.color.white` and `ic_preview`. Every read of a null binding goes through `g_2.l("binding")` followed by `throw null`. Resources come from `fragment.v1()`, and each branch also stores `e.h.c.b.j_2.a_4` into a `ThreadLocal<TypedValue>` local that is never used.

The need is readability, not behaviour. I will map each opaque helper to the call it plainly corresponds to. `g_2.e` becomes `Intrinsics.checkNotNullParameter`, `g_2.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `v1()` becomes `getResources()`. The dead `ThreadLocal` locals go, since nothing reads them. I could restructure the branches into a single nullable-binding guard. I will not, because the sibling listeners (`FolderFocusListener`, `TabSelectClickListener`, `TitleFocusListener`) get the same mechanical treatment. Keeping the shape identical makes the renames easy to verify side by side and keeps this a pure rename.

The null-binding edge case stays as it is: every branch still throws before touching a view. The exception is presumably the same kind as before, but I should confirm what `g_2.l` actually threw. The `getColor(id, null)` calls are unchanged, so colours resolve from the same source. After this I should check that the old import is gone and that the `Resources` import is still needed. A test should pin down the four observable outcomes: the text colour and icon for focus gained and for focus lost. It should also check that focus arriving with a null binding throws rather than silently doing nothing.